The custom views read their XML attributes from TypedArrays by hard-coded numeric positions, with comments explaining what each number means. This is fragile. If the attrs declarations are reordered or extended, the views quietly pick up the wrong values. The attributes should be read by their declared styleable names instead. Some vague names, such as the marquee's tick counter and the gauge's power parameter, should be made self-describing too.

In MarqueeView, initViews reads the show-indicator flag with getBoolean(0, false). It reads the checked and unchecked indicator drawables with getResourceId(1, -1) and getResourceId(2, -1), and a comment maps each number to its meaning. The other views do the same: CommonItemView, UserItemView, SwitchItemView, and TipEditText with indexes up to 24. Those numbers only hold while aapt keeps the current entry order. That order probably follows the attribute names alphabetically, not the XML order, so the link is invisible and easy to break. Using the generated R.styleable.MarqueeView_mar_show_indicator, _mar_indicator_checked_src and _mar_indicator_unchecked_src ties each read to its attribute by name. The comments can then go, and the default values stay the same.

I'm also renaming the volatile counter flag to tickCount, since the Timer task increments it and passes it to changePosition. It is a counter, not a flag, and its behaviour does not change. Across the other files I'll keep the -1/0 "not set" defaults as they are. A useful test inflates each view from XML with every attribute set and checks that each value lands in the matching field.